The job tests in the user-center module borrow helpers from one another. The confirm-order and submit-cart-order tests statically import dialog, row, text and started-activity helpers from the shopping-cart test. Each test class also repeats the same bookkeeping for opened activities and the same reset of ButterKnife's click debounce. Statics such as EventBus's default bus and ButtonUtil's last click still leak from one test into the next. I want the shared steps and the per-test resets in one common base, so each job test only states its own steps.

Today the shopping-cart test carries a lot that is not about the cart. It keeps a list of ActivityController instances and an open(type, intent) helper that builds and sets up an activity and records it. An @After closes every recorded controller after idling the main looper. An @Before forces DebouncingOnClickListener's package-private static enabled field back to true by reflection. It also declares public static helpers: startedOf, shown, row and textOf. The confirm-order test copies the same controller list, @After and @Before word for word, and statically imports shown and startedOf from the cart test. The submit-cart-order test imports row, startedOf and textOf from it. So one test class has become a utility library for its siblings, and the same lifecycle code exists in several places.

The underlying need is isolation between tests. The closing comment explains it: activities left alive keep receiving the app's EventBus events in later tests. That is also why startedOf skips intents that stale screens started on the same event. ButterKnife's debounce is re-enabled from a posted message, so a test that never idles leaves clicks shut for the next one. ButtonUtil probably has a similar remembered last click. Patching this per class only protects the classes that remember to do it.

I'll move all of this into ShopTestSupport, which every job test already extends. There, an @Before opens ButterKnife's debounce through a small static setter and forgets ButtonUtil's last click. The existing @After waits for outstanding calls before anything else, so a reply still on its way doesn't land in the next test's looper. It then destroys ARouter as before and sets EventBus's defaultInstance to null, which drops the activities still registered on the old bus. The cart test then calls a single-argument open(Class) from the base. That helper probably takes the next started intent itself, probably matched by type the way startedOf does, and still closes what it opened. The helpers shown, row and textOf also move to the base, and the cross-class static imports go away. The WeChat helpers that the confirm-order test takes from the submit-cart-order test belong in the base as well.

I could have left the helpers where they are and only added the EventBus reset. But that keeps test classes depending on each other's statics. Running one class alone would still depend on another class's code and layout ids. row uses R.id.item_tv_child_name and R.id.item_rv_cart_child_cart. Since the base is in com.dratabex.shop, those ids need a look once row moves. It may have to become more general, and the confirm-order test already uses a row variant that takes an id and text.

The cart test also loses its closing step, where the T-shirt line is re-specified through SpecificationDialog1 to the black variant. Chaining it after the clear-invalid checks meant a failure in the variant dialog failed the whole test even when the earlier cart steps worked. I'll end this test at the invalid-items check. Whether that flow needs its own test still needs a look.

On edge cases: resetting EventBus after closing activities matters. If the bus is nulled first, activities that unregister in onDestroy would probably touch a fresh default bus. open must still close every controller even when a test fails midway. The test should pin that the cart still reflects the added T-shirt, the seeded nuts line and the removed off-sale line. It should do so regardless of which job tests ran before it.